The reader's page overlay should draw the current search hits over the pages. Right now the call that draws the overlay reads the search results from a field that no longer matches what the search state exposes. Search highlights should reliably show up while reading.

Inside the DocumentViewport draw lambda, ReaderSheetLambda calls OverlayRenderer.drawOverlay. It passes the draw scope, the page index, the scale, the editor state, the search results, the hit group, the text fields, the field values, a sign-mode flag, the overlay colours and the zoom. It takes the search results from searchUiState.matches. The search UI state probably now carries its results under the name hits, which fits the HitGroup-based search hits the new document body describes. If so, the overlay is reading a stale or missing member. The fix is to read searchUiState.hits at this call site and leave the other arguments as they are. I am not adding a shim that maps matches onto hits, since that would leave two names for one thing.

I still need to check the type drawOverlay expects against what hits holds, and look for other readers of matches. Edge case: with no search open, hits should be empty so nothing is drawn. A test should open a search and confirm its hits are what drawOverlay receives for the page being drawn.